This dispatcher, and several composables around it, is typed against local names such as ArrangeScope, BooleanSetter, Modifier2, qm3 and ItemIcon rather than the Compose types those values actually are: measure scopes, snapshot state, modifiers, density and font weights. So the code does not line up with the androidx Compose API it calls into, and it is hard to read or to build against the real library. I want these lambdas typed with Compose's own types and weight values, with the layout, caching and text styling behaving exactly as before.

Today the three-argument dispatcher casts its arguments to several local types. The layout cases 0, 7 and 19 treat p1 as an ArrangeScope and call layout and roundToPx on it. Cases 7, 16 and 18 treat a remembered mutableStateOf result as a BooleanSetter. The modifier cases 10, 16 and 18 take and return Modifier2. The density consumed from ThemeProvider2.DENSITY is cast to qm3. The text-styling branches pass ItemIcon.STRONG or ItemIcon.NORMAL where TextStyle's copy takes a font weight. What these names mean on their own is unclear, but each one sits exactly where Compose hands over or expects a known type.

The root cause is that the values are already Compose objects. mutableStateOf returns a MutableState. The layout lambda's receiver is a MeasureScope. The density local holds a Density, and the weight slot in TextStyle copy expects a FontWeight. Typing them as anything else forces casts that only hold up by accident, and it hides what the code is doing. So I will cast straight to MeasureScope, MutableState, Modifier and Density, and use FontWeight.Companion getters for the weights.

One spot needs more than a rename. Case 0 computes a constraint from the sheet state's value through arrangeScope.roundToPx. On a real MeasureScope, roundToPx is the Density extension that takes a Dp, and Dp is a value class, which makes that call awkward from Java. So I will go through ComposeValueCalls.roundToPx(arrangeScope, value), which this code already uses for other Compose value-class calls such as copy. The result still goes in as the third argument of ConstraintsUtil.create, next to Integer.MAX_VALUE and zero, and the final layout call with the placeable's width and height and emptyMap stays as it is. I am keeping the local names arrangeScope, booleanSetter and itemIcon for now so the edit stays small, even though they now read oddly against their types.

The weight mapping is where behaviour could quietly change. I am treating STRONG as SemiBold (600) and NORMAL as Normal (400). Before relying on that, I should check the weight each ItemIcon constant actually carried, because a wrong mapping compiles fine and only shows up as text in the wrong weight. The same check applies to ItemIcon.EMPTY and ItemIcon.DEFAULT in the neighbouring singleton-content file, which are also heading to Normal, and to SEMI_BOLD in the encoder. It may also be worth checking that a Normal weight really replaces the weight that copy would otherwise have inherited from the base style, since some of those constants may have meant "no override".

This cannot be done in one file. Every producer and consumer of these types has to move together: the composable singletons, the encoder that still uses AsyncImageState for a box measure policy, and the call sites that use ComposedModifierKt.materialize where Compose's name is materializeModifier. d83.j and the ComposableLambdaWrapper constructors probably need their signatures checked so that they accept and return Modifier. HandleDefaults and PlacementLambda should also be looked at in case they still expect the old scope type.

For tests, compiling against the real Compose artifacts is the first gate. Beyond that, I want the sheet layout in case 0 pinned down: the child is measured with the incoming constraints narrowed by a bound equal to the sheet value rounded to pixels, and the reported size equals the placeable's size. Cases 16 and 18 should create the PackedOffset state once and rebuild the task only when the controller instance changes. A rendering or style assertion should confirm that the label text comes out SemiBold and the secondary label comes out Normal.